After edits, lookups on the text buffer can return wrong answers. Inserting or deleting text before a region that was recently looked up can leave offset-to-position and line-to-offset results (getPositionAt, getOffsetAt, line content and line length) pointing at stale places, while the full text stays correct. Every lookup after any sequence of inserts and deletes, including CRLF joins and splits, should agree with a plain string holding the same edits. Otherwise cursor placement and line rendering in the editor drift out of sync with the text.

Every mutation path in TextBuffer ends in computeBufferMetadata. That covers the initial build, the fast path that grows the last insertion, the general insert, and both delete branches. It walks the tree to recount lineCount and length, then calls searchCache.validate(length). Validating against the new total length probably evicts only cached entries that start past the end of the document. An edit in the middle shifts every piece after it, but those nodes keep whatever start offset the cache recorded for them. A later getPositionAt or getOffsetAt that hits the cache then computes from the old start. That fits lookups going wrong while getText still works.

What decides whether a cached entry is still good is where the edit happened, not how long the document is. Nodes that start before the edit offset keep their start. The node containing the edit may change length, but its start does not move. Anything that starts at or after the offset may have shifted, so it has to go. An insert exactly at a node's start pushes that node right, which is why the bound is inclusive. I'll have computeBufferMetadata take a changeOffset, pass the edit offset from insert and delete, and pass 0 from construction so nothing cached survives the build. I also need to confirm that validate evicts nodes that rbDelete has removed from the tree, or that those nodes at least start at or after the delete offset. I still need to check validate's comparison so the inclusive bound holds. Dropping the whole cache on every edit would also be correct, but it would throw away the locality that makes typing cheap.

Tests should cover edits before, inside and after pieces, and then check getPositionAt, getOffsetAt and getLineLength. They should also cover CRLF halves meeting and splitting across pieces. A seeded random run of inserts and deletes should be compared against a StringBuilder, checking the text and every line's start offset.